In the activity that builds lesson class models from JSON, three parsing loops each pull the "lid" value into a throwaway local variable and then pass it straight to the model's id setter. This adds noise to already repetitive code. The loops should read more simply, with no change in behaviour.

In each of the three loops that fill class model arrays from a JSON array (one fills classModels from jo, and the other two fill newModels and classModels from ja.getJSONObject(i)), the code reads "lid" with getInt into a local int lid. It then calls cm.setId(lid), and nothing else uses that variable. I want to pass the getInt result straight into setId. Since it is the same call, the same value goes in, and a missing or non-numeric "lid" still makes getInt throw as it does now. The order relative to setCoverImg stays the same, so any exception happens at the same point.

One could also cache ja.getJSONObject(i) in a local, or pull the shared setup into a helper. Both would be broader refactors, and I am keeping this to the smallest readable cleanup. No other file needs to change. A test that parses a sample array would confirm each model's id still equals its "lid" value.